The ProductTest, MineTest, StrategyTest and MessageTest tests each copy the same six-step login: fill the phone number, request a code, wait for the server to send it, enter it, tap login, wait for the page to close. Logging in should be written once and shared, so every test logs in the same way and a change to the login page needs one fix.

In ProductTest, after tapping the second list entry I land on LoginActivity_. Today the test sets R.id.phoneNum to "13800000000" by casting to EditText, clicks getValidateCode, waits until server.codeFor returns a code, and puts it into validateCode. Then it clicks loginButton and waits for login.isFinishing. StrategyTest and MessageTest do the same with a TextView cast. MineTest uses the same steps. I am moving these steps into one protected helper on AppTest that takes the login activity and the phone number. It casts to TextView, which covers EditText and suits all four tests. Each test just calls it and then continues with next(login, ...) as before. It has to be an instance method because it reads the server field.

With that call in place, ProductTest no longer uses the EditText import, so it goes. Each test should still check the same things: the code is fetched for exactly the given phone, login finishes before the next activity is started, and ProductDetailsActivity still shows the same product texts afterwards.